The layout-emitting code in the component list composables holds the result of the composer's getCurrentCompositionLocalMap() in a local declared as CompositionContext. That is the wrong type: the composer hands back a map of composition locals, not a composition context, so the declaration does not match what the API returns. The same mismatch appears in many other composables. Each of these locals should carry the type the composer actually returns, so the code type-checks and reads truthfully.

In both layout blocks here, one in a Row with centered vertical alignment and one in a Column with a custom spacing arrangement, the code computes a keyHash from getCompositeKeyHashCode(). It then reads restartScope.getCurrentCompositionLocalMap() into localMap$iv, typed as CompositionContext, before materializing the modifier and checking for an applier. The accessor's name and purpose say it yields the current CompositionLocalMap. CompositionContext is a different runtime type, so the declared type does not match the value. Probably that is a compile error, or at best a type that tells readers the wrong thing about what flows into node setup.

The fix is to declare localMap$iv as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I'd rather not add a cast or widen the local to Object. A cast would hide the mismatch, and widening would lose the type that the downstream local-map setter on the emitted node probably expects. I keep the existing CompositionContext import in case something else in the file still uses it. That needs a quick check, and I'll drop it only if it turns out unused.

The identical pattern appears across other composables, including SectionContentLambda, ComposeLambda8, StyleFactoryK, ActionButtonKt, StringListKt, CartReviewBannerComposables and TipBottomSheetKt. Each gets the same one-line type correction per declaration (TipBottomSheetKt has two) plus the import, and any other files with the same declaration need the same sweep. The minimum check is that these files compile against the runtime. Beyond that, a composition test of the Row and Column paths should confirm that composition locals still reach the emitted layout nodes.